On restore, the scan-to-pay entry activity checks for the wrong fragment before deciding whether to load its root page. It looks for the home page fragment, so the payment-type selection page can be added again on top of the one the system already restored. It should check for the selection page itself.

In onCreate, ScanPayMainActivity loads SelectPayTypeFragment as its root when savedInstanceState is null. When there is saved state, it calls findFragment(HomePageFragment.class) and loads a new SelectPayTypeFragment only if that lookup returns null. This activity never loads a HomePageFragment, so the lookup probably always comes back null. On every restore a second SelectPayTypeFragment is stacked over the one the fragment manager already recreated. The comment above the check repeats the same mistake by naming HomePageFragment.

The fix is to look up SelectPayTypeFragment, the fragment this activity actually roots. I will also correct the comment and drop the HomePageFragment import, which nothing else here needs. I am keeping the existing null-check fallback, so a restore with nothing recovered still gets a fresh root. A test should recreate the activity, for example by rotation or process death, and check that exactly one SelectPayTypeFragment sits in the layoutFragment container. A fresh start should still load one.